The RxSubscriber interface offers its Rx helpers (connect, single, scheduleIO, safeSubscribe, subscribeWithEvent) only as extension functions. Code that already holds the stream or disposable as a value, or that would rather pass it in than chain on it, has to switch to receiver style to use them. That is awkward, especially outside the implementing class. We want each helper to also be callable with the stream or disposable as an ordinary first argument, with the same behaviour. We also want `single subscribeWithEvent { … }` to be usable as an infix call on a Single.

Today every helper in RxSubscriber is a member extension. That covers Disposable.connect() and Disposable.single(), scheduleIO on Single, Completable, Observable and Maybe, safeSubscribe on those four plus Flowable, and subscribeWithEvent on the same five. Any of them can be reached only with the stream as a receiver while an RxSubscriber is the dispatch receiver. From outside an implementing class that means wrapping the call in a scope function. Even inside, it forces chaining where an argument-style call would read more naturally.

I want a plain member beside each extension. Each plain member takes the source as its first parameter and simply calls the extension, so the actual logic stays in one place. The snag is the JVM signature. A member extension such as Single<T>.scheduleIO() compiles to a method taking the Single as its first parameter. That is exactly what a plain scheduleIO(source: Single<T>) compiles to, so the two would clash. Renaming the Kotlin functions would defeat the point, because callers should use the same names in both forms. So each new overload gets its own @JvmName: connectDisposable, scheduleSingleIO, safeSubscribeMaybe, subscribeObservableWithEvent and so on. Kotlin normally rejects @JvmName on open interface members, so each one also needs @Suppress("INAPPLICABLE_JVM_NAME"). I accept that cost because these are convenience wrappers that no implementer should override. I still need to check that no class in the project overrides any RxSubscriber helper, since a renamed JVM method and an override would not line up.

There is no recursion risk in the delegation. Inside scheduleIO(source), the call source.scheduleIO() has an explicit receiver, so it can only resolve to the extension. Most overloads state their return types explicitly so inference stays simple. connect and single are expression-bodied and take their type from the extension they call. The generic bounds mirror the extensions: scheduleIO and safeSubscribe use a plain T, and subscribeWithEvent keeps T : Any. The Completable variant of subscribeWithEvent keeps its Event<Boolean> callback. The overloads differ by source type (Single, Completable, Observable, Maybe, Flowable), so overload resolution between them stays unambiguous. A trailing lambda after the source works naturally, for example safeSubscribe(single) { … }.

Separately, I am marking Single<T>.subscribeWithEvent as infix so a Single can be wired up as `single subscribeWithEvent { event -> … }`. That is the only change to an existing signature, and it stays compatible with current dot-call sites. This fits the wider ergonomics pass, which also reshapes quickInit to take a View-receiver bind lambda.

Beyond this interface, Java callers of the helpers would see the new JVM names for the plain forms, and I should look for any Java call sites. Existing Kotlin callers need no change. Call sites that currently wrap things in with(subscriber) can probably be simplified, but that is optional.

A test should pin down that each plain form behaves exactly like its extension counterpart. For example, subscribeWithEvent(single, action) should deliver the same sequence of events as single.subscribeWithEvent(action) for both success and error. safeSubscribe(completable) should fire onComplete the same way. scheduleIO(source) should apply the same schedulers. A compile-level check should confirm that both forms resolve for every source type and that the infix form on Single compiles.